The local media server's port, 9988, is written out as a literal in several places: the server that binds to it, the code that builds stream and album-art URLs for local songs, and the local content provider. If one copy changes and the others don't, players get URLs for a port nothing listens on. The port should be defined once, and every URL builder should follow it.

In the playback controller, when a local song is queued, the stream URL and the thumbnail URL are built from the device's local IP plus the literal port "9988". The address is assembled as (theServerIP+":"+"9988").toString(), where the toString is redundant. MediaContent, LocalProvider and the MediaServer constructor each carry their own copy of 9988. Nothing ties these copies together, so they could silently drift apart. I'm putting a single LOCAL_MEDIA_SERVER_PORT constant on CustomAllPlayApplication, since every URL builder already imports that class for its context. Then I pass it to NanoHTTPD and use it in each address string. I'm choosing a shared constant over a per-class field or a value read at runtime because the server and all the URL builders must agree on one value.

The formatting has to stay exact. The stream address is ip:port with no trailing slash, while buildThumbnailUrl still gets ip:port/. The port is concatenated into a String, so an int constant works fine. The LocalProvider comment that mentions port 9988 still needs updating or rewording. A test should check that the built stream and thumbnail URIs use the same port the MediaServer binds to, and that the thumbnail keeps its trailing slash.